The guide download task carries leftover clutter. Its constructor touches `ApiUrlBuilder.devices` only to "initialise" it, and assigns that to a local that is never used. The progress loop names the running byte count `timer`, which reads like a time value. We want this code easier to read and free of misleading statements, with download and progress behaviour unchanged.

Right now the `GuideUpdateTask` constructor reads `ApiUrlBuilder.devices` into a local `builder` that nothing uses. The comment says this initialises `ApiUrlBuilder`, so the only effect is probably forcing that class to load early. `ListPrefsStore` does the same thing in its constructor. In the download loop, each chunk's `bytesRead` is added to `downloadedBytes`. That running total is copied into a long called `timer`, and the percentage is computed from it against `totalBytes`. The name is misleading because the value is a byte count, not a time.

I'll delete the dead read in both constructors and its comment here, and drop the import that becomes unused here. Before that, I still need to check whether anything relies on `ApiUrlBuilder`'s static initialisation happening at that moment. If it does, that dependency should be made explicit where it is needed, not hidden behind an unused local. In the loop I only rename `timer` to `downloaded`. The arithmetic, the `dialog` null check and the `setProgress` call stay exactly as they are. A test should confirm that a download with known sizes reports the same progress percentages as before.